Reading the minimum or maximum cardinality of a characteristic use whose column is NULL assigns 0 to the entity's field. That marks the entity dirty, so committing a transaction writes 0 over NULL. Reading a value should never change what is stored.

Today getMinCardinality and getMaxCardinality in BusinessSpecCharacteristicUse check for a null field, assign 0L to it, and then return it. A getter called only to inspect the value therefore mutates managed state. At flush the persistence provider probably sees the changed field and issues an UPDATE, which turns a missing value into an explicit zero. Callers still expect 0 for a missing value, so I keep that returned value. I only stop the getter from writing back: when the field is null it returns 0L and leaves the field alone. Changing the return type to allow null would break existing callers, and changing the column mapping would not stop the write. The Javadoc on both getters needs updating to say the field stays null.

The test should load a stored use inside a transaction and read both getters, which should still return 0. It should then commit and run a native query confirming that MIN_CARDINALITY and MAX_CARDINALITY are still NULL for that SPEC_CHAR_USE_ID.